The welcome screen's broadcast receivers are registered the wrong number of times. On first launch the GCM-registration, app-version and network receivers can be registered twice. After a pause, such as opening the camera, and a resume, a GCM or app-version result that arrives later can be missed because its receiver is gone. Each of the three receivers should be registered exactly once while the screen is in front, both at launch and after every pause and resume. Unregistering on pause and destroy must not fail. Disconnecting from the XMPP backend should also release the service connection whenever one exists.

Today onResume runs the GCM and app-version checks, and checkForAppVersion (and checkForGcm when it runs) registers its freshly made receiver. Then onResume registers gcmRegisterReceiver and appVersionCheckReceiver again whenever they are non-null. So the first resume can leave two registrations of the same receiver. onResume also builds the network receiver with initNetworkStateReceiver and always registers it. If an earlier lifecycle step already registered one, which I expect, that doubles up too. onPause unregisters the GCM and app-version receivers and also nulls them. The registration guards in onResume then never fire after a pause, and a result that lands once the activity is back has no listener unless a check happens to run again.

The root problem is that "registered or not" is inferred from whether the field is null, and that reading is wrong in both directions. I want one explicit piece of state for the lifecycle. I'll add a paused flag that onPause sets and onResume clears. onResume re-registers the receivers only when coming back from a pause, because that is the only time they are known to be unregistered. onPause keeps the GCM and app-version receivers instead of nulling them, so there is something to re-register. The network receiver is still dropped and rebuilt, as the existing comment says.

I could keep nulling in onPause and just skip registration in the checks, but then the pending result is lost. I could also call registerReceiver unconditionally and catch duplicates, but Android doesn't report a duplicate registration, so the count silently grows. Tracking the paused state is the smallest thing that makes every path count correctly.

The check methods need the same discipline. In checkForGcm and checkForAppVersion I record, before initialising, whether a receiver already existed or we are paused. If a receiver existed, it is already registered. If we are paused, onResume will register whatever exists. Only otherwise do I call registerReceiver. A check that runs while paused with no receiver yet still creates one, and onResume picks it up because the field is non-null and the flag is set. onDestroy also changes. Since onPause no longer nulls the receivers, onDestroy would unregister them a second time after a normal pause, and that throws. So it unregisters only when not paused. The fields then simply stay set on a dying activity, which is harmless.

Separately, disconnectToBackend and disconnectToBackendAndDestroyService currently require xmppConnectionServiceBound as well as mConnection. If that flag isn't kept in step with the real binding, the connection is never released and the listener stays attached. I'll key both on mConnection alone. I still need to look at their bodies to confirm that unbinding there is fine when the bound flag is false.

The test should launch the welcome activity and ask the shadow application how many receivers match the GCM action, the app-version action and CONNECTIVITY_ACTION. Each should be exactly one. It should check again after a pause and resume, and the counts should still be one each. The existing assertions in checksAppVersionAndWatchesNetwork still need to pass: the app-version broadcast is seen, and losing and regaining the network shows and hides the crouton. Those show that the re-registered network receiver actually delivers.